The workout-type screen's method for swapping its header icon is named `loadClass`. That name suggests class loading, not setting an icon, so callers such as the task that opens the screen read misleadingly. The method should have a name that says it sets the type icon, with no change in behaviour.

When `OpenWrkTypeTask` runs, it sets the selection listener on `changeWrkTypeCanvas`. It then passes the current sport index, as a string, to `WorkoutTypePanel.loadClass` and switches the display to that canvas. `loadClass` builds a path under "/imagesAll/galleryMenu/b" ending in ".png" and removes any existing `typeIcon` from the header panel before adding the new one. Its own doc comment calls it a header-icon replacement. So the name is the only thing wrong, and a reader could easily mistake the call for reflection or class loading.

I'm renaming it to `setTypeIcon`, which matches the `typeIcon` field, and keeping the signature and the chaining return. This is a pure rename, so each caller has to change in the same step, and I still need to search the project for any other `loadClass` callers on this panel. A test should check that calling `setTypeIcon` twice leaves exactly one header icon, and that this task still opens the canvas with the icon for the current sport.